SegmentedProgress keeps the segment geometry it built on the first measure. If the view is later measured at a different width, for example after rotation or a parent resize, it still draws the old lines and labels until setProgress is called. It should re-layout for the new width by itself. Separately, in the two-segment layout the first background segment comes out one cap width too long.

Right now onMeasure stores widthSize into the width field and only builds geometry when backgroundLines is empty. The lists are cleared only by setProgress, and the existing comment admits that a later size change keeps the geometry from the earlier width. So after a resize the lines and labels are positioned for a width the view no longer has. The simplest fix is to compare widthSize with the stored width before overwriting it, and clear backgroundLines, foregroundLines and labels when they differ. The existing isEmpty check then rebuilds everything through the normal path. I could rebuild unconditionally on every measure, but onMeasure can run many times at the same width, and the cache exists to avoid that work. Height changes don't feed into this horizontal geometry, so I key only on width.

While in the two-segment branch, line1 runs from capWidth to lineLength + capWidth. That makes it longer than line2, which is shortened by capWidth, so the end should be lineLength. I need to update the class doc and the inline comment too. A test should measure at one width, then measure again at a different width with no setProgress call, and check that the line endpoints match the new width. It should also check that re-measuring at the same width keeps the cached lists, and that in the two-segment layout line1 ends at lineLength.